The map object's width and height accessors have vague names. Code that checks whether a tile coordinate lies on the current map reads as "x < size", which does not say what unit the size is in: tiles, regions or something else. Every loc spawn, removal and notification bounds check depends on these values, so the ambiguity makes those checks harder to review. Rename the accessors so a reader can see they return the map's width and height in tiles. Update every caller, and keep runtime behaviour exactly the same.

TemporaryLoc checks coordinates against the world map's dimensions in several places, using two different rules. The loops that mark locs dirty, and the queueing path, use an inclusive-exclusive rule: a loc is passed to LocRecorder.record only when x and y are at least 0 and strictly below the map's X and Y size. Out-of-range locs are still added to temporaryLocs. The update path, notifyLocAdded, notifyLocChanged, queueLocChange, sendObjectRemove and sendObjectAddEvent use a border rule: the coordinate must be at least 1 and at most the size minus 2, so the outermost ring of tiles is excluded.

Every one of these reads calls getSizeX and getSizeY, and the name does not say what is being measured. The checks compare the result directly against loc.x and loc.y, which are also used as tile coordinates when calling isBridge and LocChanges.spawn. So the value is probably a tile count. Naming it that way makes the "size minus 2" border arithmetic much easier to reason about. Other files are going through similar clarifying renames at the same time, such as needsRebuild becoming compareFlags and getId becoming getObjectId, so this fits that effort.

I'll rename the methods on the map class itself and update every call site. I won't add wrappers or leave the old names as aliases. Adding a wrapper while keeping getSizeX would leave two names for one value, and future code could use either. Putting a comment at each call site would not scale across this many checks. A straight rename keeps a single source of truth. Each call also passes an extra argument, such as a byte here or an int there. Its purpose is unclear, but I'll leave every value exactly as it is so nothing observable shifts.

The main edge case is the comparisons themselves. Each strict-less-than must stay strict, and each less-or-equal against size minus 2 must keep its minus 2. It would be tempting to tidy "x <= width - 2" into "x < width - 1" while touching these lines, but I'll avoid that so the change stays a pure rename. The update path also keeps its other conditions in the same order: the dirty flag, the rotation check and the LocModels.isLoaded call. The null-registry early return in the notify methods stays the same.

Beyond this file, every other caller of the two accessors across the project has to move to the new names, or the build breaks. I still need to search the whole tree for remaining uses, including any reflective or string-based references, though those seem unlikely. The declarations on the map class need renaming too, along with any overrides or interface declarations. Since the change is mechanical, the compiler will catch any missed direct call site, though not a reflective or string-based one.

A test should pin down that the bounds behaviour is unchanged for a map of known dimensions. A loc at x equal to the width minus 1 should still be recorded by the reset loops. It should be rejected by the border-checked paths, which accept at most the width minus 2. A loc at x equal to 0 should be recorded by the reset loops but ignored by notifyLocAdded and the send methods. A loc at x equal to the width should be queued but never recorded. The same should hold along y against the height.